The view binding classes for the adapter view holders, including the one for the system-notification list, look up views through helpers with unclear names: `d.b` from `butterknife.internal.d` here, and `Utils.b` in other holders. These do not match the public Butter Knife runtime API. The bindings should use the library's real helper names, so the views load and stay readable and consistent across the adapters.

Right now the system-notification view holder binding imports `butterknife.internal.d` and fills `tvSysSource`, `tvSysTime`, `imgSysPhone` and `tvSysDes` through `d.b(source, id, description, Class)`. The other adapter bindings do the same thing, either through `d.b` or through `Utils.b`. The argument shape is the required-view-cast-to-type lookup. The Butter Knife runtime exposes that lookup as `Utils.findRequiredViewAsType` on `butterknife.internal.Utils`, so I switch the import and each call to that name and leave the ids, description strings and target classes as they are. Some bindings already call `Utils.findRequiredView` for untyped views, which shows that name is the real API. I am not adding a local shim class named `d` with a method `b`, because that would keep the confusing names alive.

The same rename applies to every `_ViewBinding` class that uses `d.b` or `Utils.b`, and I still need to sweep those. A useful test inflates each layout and binds it. It should check that every field is non-null and of the declared type, and that a missing id or a wrong view type fails with the field description.